On the electricity meter duty screen, a photo taken with the camera can get lost. If Android destroys and recreates the screen while the camera app is open, which happens often on low-memory devices, the pending photo is forgotten on return and nothing is uploaded. Once the screen does remember the photo, it must also not be uploaded twice when more than one upload token arrives. The photo should upload exactly once after a return from the camera, whether or not the screen was recreated meanwhile. The other photo-taking duty screens need the same behaviour.

The screen keeps the pending photo only in the `cameraFile` field. One token observer serves both camera and gallery picks: when a token arrives with code 200 and `cameraFile` is not null, it calls `upImage`. `upImage` copies the field into `finalFile`, and its comment says the field is reset when the upload completes. If the activity is destroyed while the camera is in front, the new instance starts with `cameraFile` null. `onActivityResult` then has no file, and the photo is dropped.

I plan to save the file's absolute path in `onSaveInstanceState` under a "cameraFile" key, and rebuild the `File` in `onRestoreInstanceState` when that key holds a value. Unlike the list-based screens, which also keep a position or status, this one probably needs only the file. This opens a new problem. According to the comments on the other duty screens, a freshly created screen probably asks for a token at start, and `onActivityResult` asks for another. Both tokens would find `cameraFile` set, so the photo would upload twice, because the field is only cleared when an upload completes. So `upImage` should clear `cameraFile` right after capturing it into `finalFile`. The upload then uses the local copy, and a later token finds nothing pending. The observer comment should also stop saying the field is cleared after each upload.

A test should recreate the activity while a camera file is pending, deliver the camera result, and check that the restored file uploads exactly once, even when two tokens arrive. With no pending file, the saved state should carry no path.